The PIN-timer screen's key handler reaches the PIN field through the frame binding's root field. That field is being renamed, and the handler must keep finding `txtPassTimer`, rewriting it with the current code and moving the caret to the end. Otherwise the screen stops compiling or working.

Today `TimerPinKeyHandler` looks up the EditText twice via `activity.binding.rootView.findViewById`. The first lookup writes `activity.pinCode` into the field. The second sets the selection to the text length. `FrameBinding`'s public `ConstraintLayout` field is becoming `rootLayout`, and `getRoot()` will return it, so every `rootView` reference against that binding breaks. `verifyTimePassword` has the same issue on its error path, where it looks up `tvSetPinCodeTimer` and clears `txtPassTimer`, so it needs the same update. Other generated bindings are also renaming fields, and any other callers of those still need a look.

I could switch to `binding.root`. But `verifyTimePassword` keeps using the typed layout field, and I'd rather all call sites reach the root the same way, so I'll use `rootLayout`. The lookups stay null-safe through `?.`, so a layout without the field still does nothing. A test should check that each digit updates the field with the caret at the end, and that reaching a length of exactly 4 starts verification.